Preferences are read and written by bare numeric IDs such as 100, 101, 102 and 200. Code and tests have to explain in comments what each number means, and a mistyped number quietly reads or writes the wrong setting. They should be referred to by readable names, with behaviour unchanged.

Today PrefsUtils calls take raw integers. The app class uses 100 for the fresh-install flag. The self-service sign-in presenter reads 101 to skip the identity check. The photos fragment uses 102 to prompt only once for notification permission. Utils and the sign-in activity read 200 for the current provider. Some keys already go through Key, such as Key.USER_JSON, so I'm extending that: FIRST_LAUNCH, SKIP_CUSTOMER_IDENTITY_CHECK, HAVE_WE_SHOWN_POST_NOTIFICATIONS_PERMISSION_RATIONALE and CURRENT_PROVIDER_ID. I'm not adding a separate constants class. Key probably needs these entries added, and each must map to the same stored key the old number used. Otherwise existing installs lose their settings, for example the first-launch flag resetting and sending another fresh-install request.

In this test I'm switching to the named key and renaming the method away from "preference101". The test should still show that setting the skip preference before opening the kiosk skips the identity check and goes straight to asking for the signature. The other tests that used numbers, for settings, app start and the POS base, need the same swap. Comments that cite numbers, such as the SettingsActivity javadoc, need updating too.